The application class names its fields and accessors after things they no longer hold. For example, the order filter lives behind getLocationSettings, the user session behind getRouteState, and the device key in enrouteKey. Callers are hard to read and easy to misuse. The names should say what each value actually is.

Right now OrderFilterActivity reads the saved filter through getDeliveryMapApplication().getLocationSettings() and stores a newly picked filter with setLocationSettings(filter). That accessor returns an OrderFilter, which onCreate loads or defaults to main type 100 and sub type 200, so the name misleads anyone reading it. The same drift shows elsewhere in the application class. routeState holds a UserSession, a flag named for debug mode really tracks whether the scanner is open, and enrouteKey is the device id sent with each request.

I am renaming the application's fields and accessors to match their contents. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing. Behaviour stays the same. This activity still passes the same filter into addCollectionFilters and addStatusFilters, then rebuilds the options and finishes. Every caller has to switch to getOrderFilter and setOrderFilter, plus the renamed session, device id and scanner accessors, including DriverActivity and RouteMapActivity. A compile across the project catches any caller still using an old name. A test should pin down two things: picking a filter stores it, and it reads back through getOrderFilter.